The customers test and the progress test each define their own identical private helper that puts text into an EditText by view id. Two copies of the same few lines will drift apart, and every new Robolectric test that needs to fill in a form field will be tempted to paste a third. Typing into a field should be a shared capability of the test host, alongside tapping, waiting and reading texts, so that all screen tests enter text the same way. Test behaviour must not change: every field still ends up holding exactly the given string.

Right now CustomersTest and ProgressTest each declare a private static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. Both tests use it a lot. CustomersTest fills the search box on the main screen and in the project picker, and fills the name and mobile fields on the report form, including the loop over invalid name and phone cases. ProgressTest fills the subscription form through a loop over an id array and a value array, and it fills the progress note, the id card, the contract phone, the pay percent, the money and the price fields.

Nothing is broken. The problem is duplication. The two bodies are identical, and the test helper class Host already provides start, tap, follow, waitFor, texts, backend and main. Text input is the one common interaction that every test still writes for itself. If someone later wants typing to behave differently, for example by setting text through the main looper or by idling afterwards the way tap probably does, they would have to change each copy and could easily miss one.

So I'll put a static type(Activity, int, String) on Host with the same signature and the same behaviour: find the view, cast it to EditText, setText. Then I'll delete both private copies and change every call site to Host.type. I'm keeping the argument order as Activity, id, text so each call site changes only by the Host prefix. A shorter helper that takes a View or an EditText directly would mean rewriting every caller to do its own findViewById, and that is churn with no benefit. I'm also not adding any extra waiting or key-event simulation inside the helper for now. Several tests depend on exactly when the search filter runs. In CustomersTest, for example, the "Ali" search checks the results visibility straight after typing, while other call sites wait on the item count. Changing the timing would turn a refactor into a behaviour change.

As for what else has to change, ProgressTest no longer uses EditText after this, so its android.widget.EditText import should go. CustomersTest probably still uses EditText, or at least Activity, elsewhere. I need to check its imports and drop only the ones that really become unused. Host needs the EditText import and access to Activity, and that is probably already there given its other helpers. I also need to make sure no other test file still has a private type that would shadow or clash with the new one, and I should look for other tests that would benefit from the shared helper.

There are a few edge cases. A wrong id would still fail with a ClassCastException or a NullPointerException, just as before. The cast being unchecked is acceptable in a test helper, since a wrong id should fail loudly. The ProgressTest loop passes R.id values from an int array, so the parameter must stay a plain int.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The search assertions in CustomersTest are the most sensitive part: the single-result list and the no_search_customer state text. So are the validation messages returned by ProgressTest's confirm, such as input_buyer_buyer_id_card_ok and input_seller_contract_tel_ok, which depend on the exact strings written into the fields. All of them should still pass unchanged, which shows that Host.type writes exactly the given text.